The chart colour constants in the opponent stats base activity are named after the colours themselves (pink, green, pale blue, gold), so subclasses cannot tell what each one is for. They should instead be named for their role in the charts, so that chart code reads by intent.

Right now the abstract base class exposes four public static ints, COLOUR_PINK, COLOUR_GREEN, COLOUR_PALE_BLUE and COLOUR_GOLD, each simply aliasing the matching ColourPalette entry. Subclasses building charts need roles, not hues. The X01 head-to-head activity already draws its overall-average ChartMarker with AVERAGE_MARKER_COLOUR, and the cricket activity's history lines want a primary-line colour and a highest colour. So I am renaming the four to HIGHEST_COLOUR, SUCCESS_COLOUR, AVERAGE_MARKER_COLOUR and PRIMARY_LINE_COLOUR. The underlying ColourPalette values stay the same, so nothing on screen should change. I am not keeping aliases under the old names, since duplicates would blur intent.

Any code that still refers to the old names has to be updated, and the other activities probably need a look. That includes the cricket activity, which currently passes AVERAGE_SERIES_COLOURS and BEST_SERIES_COLOURS to setColours and will use the new constants instead. A compile check covers the renaming. A small test could check that each role constant equals its expected ColourPalette entry (pink, green, pale blue, gold).